The profile tab fragment still refers to the old short-lettered package paths and helper names (the `b`, `d`, `e`, `f` packages, `BaseViewFragment`, `ApiClient`, `AsyncImageLoader`, `LogUtil`). The rest of the app has moved to descriptive packages and a shared set of tool classes, so this fragment no longer lines up with its siblings and will not build against the reorganised libraries. It should use the same base fragment, HTTP requester, session, image-loading and logging classes that the other fragments now use. Its behaviour toward the user must stay as it is today.

Right now MeFragment extends BaseViewFragment and builds its own root layout in onCreateView. It creates two loaders: an ImageLoader from `com.waychel.tools.b` and an AsyncImageLoader from `selnotia.c` for the avatar. loadUserInfo builds an ApiClient from `util.b`, puts `phone_uid` and `all_info=not` into RequestParams with a single varargs `put`, and posts to the user-info URL through `RequestConstants.HttpMethod.POST`. The event handlers and onActivityResult log through `LogUtil.d` and `LogUtil.i`, and the user state comes from UserSession in `util.d`.

The need comes from the package reorganisation. HomeFragment, HotAudioFragment, HomeTabFragment and SectionFragment now import HttpRequester from `com.waychel.tools.http`, HttpRequest from `http.client`, RequestParams from `http`, LogUtils from `tools.util` and UserSession from `dgc.util.session`. HomeFragment extends AppBaseFragment. MeFragment still points at the old locations and names. I am moving it onto the same set so that it compiles and reads the same way as its siblings. I am not adding a compatibility shim for the old names, because the other callers have already dropped them.

The call sites mostly map one to one. `new ApiClient()` becomes `new HttpRequester()`, and its `request` call takes `HttpRequest.HttpMethod.POST`, as the other fragments now do. RequestParams has no `put` in its new form. It offers `add`, which HomeTabFragment and HotAudioFragment already call with several key/value pairs, so `add("phone_uid", uid, "all_info", "not")` should send the same two fields. `LogUtil.d` becomes `LogUtils.debug`. The avatar loader changes from AsyncImageLoader to the tools ImageLoader, the same type as `imageLoader`. That leaves two separate ImageLoader instances built on the same activity, and I keep both so the avatar path stays independent of the general one. The ImageLoader import ends up listed twice. Java accepts a repeated single-type import, but it is noise and worth tidying.

One point is not purely mechanical. The version-check log used `LogUtil.i`, and I am routing it through `LogUtils.debug`, so that message drops from info to debug level. It is only a log line, but anyone filtering logcat by level will see the difference. The new logging helpers probably have an info-level call too, and I should check before settling on debug.

The base class needs a closer look. SectionFragment's BaseFragment renames its hooks, `initViews` to `setupViews` and `loadData` to `reload`. MeFragment calls its own `initViews()` from onCreateView. I need to confirm that AppBaseFragment declares no abstract method that MeFragment must now implement. I also need to confirm that the `initViews` name does not collide with or accidentally override something in the new base. RefreshClickListener, UserInfoCallback and HeadImageCallback take `this`, and they may depend on BaseViewFragment-specific members, so they probably need the same import moves.

For testing, I would check that MeFragment compiles against AppBaseFragment. Beyond that, a logged-in uid should trigger one POST to the `get_user_info_url` endpoint carrying `phone_uid` and `all_info=not`. A `register_event` LoginStatusEvent should still refresh the view and reload the user info. Returning request code 1 with result code 79 should still reach the photo-upload path. The version badge should still show only when both version codes are positive and hide when either one is zero or negative.